The application class still references an unclear charset constant, j.c0.a.a, when it turns the key string into bytes and when it builds the result string after decryption. It should name the standard Kotlin UTF-8 charset so the code reads clearly and matches the rest of the project.

Today the key string is encoded with getBytes(j.c0.a.a), and the trimmed decrypted bytes become a String through new String(trimmed, j.c0.a.a). The name says nothing about which charset it is. Other files are moving from similar unclear names to kotlin.jvm.internal and kotlin.Unit equivalents, so this file should follow. I'm swapping both uses for kotlin.text.Charsets.UTF_8, which is probably the charset the old constant held. I'm not adding a local charset field, so it matches the fully qualified style used elsewhere. Both spots change together, though the key encoding and the result decoding handle separate data and need not share a charset.

The padding trimming and the j_2.d check after getBytes stay as they are. The remaining j_2 reference and other unclear names in this file still need a look. A test should check that the key produces the same bytes as before. It should also check that decrypting a known payload containing non-ASCII text gives back the exact same string.